The analysis service never closes the asset stream it opens to read AppSettingsConfig.json, so every load leaks a stream. The request-tracking state (the current request start id and the active long-press process manager) is also read and written from different threads without guaranteed visibility. Both should be fixed.

When the service loads AppSettingsConfig.json, it opens the asset, sizes a buffer from available(), reads into it, and never closes the stream. I plan to wrap the read in Kotlin's use so the stream closes even if read throws. A try/finally would also work, but use is shorter and the usual idiom. Buffer sizing from available() and the JSON parsing stay as they are. A test should load the config and check that its values still parse.

requestStartId is what receiveAlsaLia compares against to drop stale or cancelled requests. I believe it, and processManager, are probably touched from callbacks off the main coroutine context, so I am marking both @Volatile. That makes writes visible across threads. It does not make check-then-act sequences atomic, and I still need to look at whether any caller relies on that. guideManager and lastStartTime I leave alone for now.